Date formatting in the adapters goes through `app.util.DateUtils2`, while the project already has a date helper named `DateUtils`. Two parallel helpers are confusing and can drift apart. Every caller, including the payment order list, should use `DateUtils` so there is one date utility.

Right now `PaymentOrderAdapter` imports `app.util.DateUtils2`. It turns `getOrderModify()` seconds into milliseconds with `* 1000L` and formats them with `DateUtils2.formatDateTime`. The message, premium, fuel log, header and comment adapters use the same helper, through both `formatDateTime` and `formatDate` with patterns like "yyyy-MM-dd". I want them all on `DateUtils`. The fix is only the import and the qualifier at each call site. I would not add a wrapper or alias, since that keeps both names alive. The millisecond conversion stays as it is.

Before renaming I need to check that `DateUtils` really offers `formatDateTime(long)` and `formatDate(long, String)` with the same output format, locale and time zone. Otherwise shown times would change quietly. After that, `DateUtils2` probably has no callers left and can be deleted. A test should pin down the formatted string for a fixed timestamp.